The constellation screen's code leans on helpers with unclear names: the tab listener type and its two callbacks, the toast call, and the fragment methods for expanding detail and supplying data. Nobody can tell from reading which callback is the tab select and which is the reselect, or what each fragment call does. I want these call sites to use the tab library's own listener with its named callbacks, the toast utility's named short-toast method, and descriptive fragment method names. Behaviour stays the same, so the screen becomes readable and safer to change.

Today ConstellationUI registers a tab listener of type a_2 from p6, with two callbacks, a and b. b records selectedTab and a does nothing. The offline branch of onStarItemClick calls ToastUtils.y. toggleDetail calls current.toggleExpand(), and the data loop calls fragment.setData for each page. The names give no hint of their meaning. Anyone editing the tab handling has to guess that b is the select callback. That guess matters, because toggleDetail relies on selectedTab pointing at the visible page.

I plan to use the flyco OnTabSelectListener directly. The current b body goes into onTabSelect and the empty a goes into onTabReselect, so selection handling does not change. ToastUtils.y becomes showShort with the same message. The fragment calls get descriptive names: one for flipping detail visibility, one for binding a constellation's data. I could leave a_2 and wrap it, but that keeps the opaque type alive. The other screens, such as FestivalQiActivity and ZodiacUIDetail, are being moved to the same listener and callback names, so all screens share one vocabulary.

ConstellationFragment has to gain the renamed methods, and the other callers of toggleExpand or setData still need a check. Nothing about behaviour should move. selectedTab is still set on select and in onPageSelected, and a reselect still leaves it alone. A test should select a tab and then toggle detail, and confirm that only that page's expanded flag and the toolbar text ("收起详情"/"查看全部") change. It should also confirm that an offline star click shows the network toast and dismisses the popup.